Getting a locale's English display name in Util temporarily changes the JVM-wide default locale. Other threads, or any code that reads the default while the swap is in progress, can see English instead of the user's real locale. The English name should come without that side effect.

Right now getDisplayNameForLocale saves Locale.getDefault(), calls Locale.setDefault(Locale.ENGLISH), calls locale.getDisplayName() with no argument, and then restores the saved default. The English output is only a side effect of the process-wide default being changed for that short window. During the window, any other thread that formats text or picks resources sees English. If getDisplayName ever threw, the default would not be restored at all. Adding locking or a try/finally would only narrow the problem, because the global state is still being changed. The cleaner fix is the overload getDisplayName(Locale.ENGLISH), which names the target language directly and never touches the default.

The null case still returns "-", and the Javadoc should be reworded to describe the new behaviour. A test should set a non-English default such as German and check two things. The method should return "German" for Locale.GERMAN, and Locale.getDefault() should still be German after the call. The test should also confirm that null still gives "-".